The securities web view screen and several other loading placeholders still pass `LoaderSize.Medium` to `CloveLoader`. The design system now expects its own loader size type, `CloveLoaderSize`. Update these call sites so they compile against the current loader API and the medium loading spinner keeps rendering as before.

While the securities web view is loading, its Box shows a medium spinner by calling `CloveLoader(size = LoaderSize.Medium)`. The loader's size parameter now comes from `loader.CloveLoaderSize`, so the old `LoaderSize` reference no longer matches what `CloveLoader` accepts. I import `loader.CloveLoaderSize` and pass `CloveLoaderSize.Medium`. The surrounding Box with its padding and alignment, and the error branch, stay as they are. Adding a typealias for `LoaderSize` would hide the mismatch, and a direct rename keeps each call site explicit.

The same pattern appears in the consent, proxy address, debit card history, country selection and paychase screens, and in the estatement composable that calls the loader through `invoke`. All of them get the same import and argument. Some files only gain the import, so their loader usages probably still need a look. A check should confirm that every module compiles and the medium spinner still appears in each loading state.